The search box's text watcher for the track list no longer builds. The list fragment's members it reaches into now have new names, its load task has a new name, and the shared helper class has moved into the app's own package. The watcher should work exactly as before against the fragment as it is now. It should still convert typed digits to English ones and keep the caret at the end. When the search field is emptied it should reset paging and reload the list, so that search keeps working.

Today the watcher does two jobs. In onTextChanged it uses the updating flag to guard against re-entry. It rewrites the field with ApiHelper.toEnglishDigits, then moves the selection back to the end, because setText leaves the caret at the start. In afterTextChanged it checks three things: USERAPPROVAL is "0", the trimmed text is empty, and the fragment is user-visible. If selectedCityIndex, which holds the previous raw text length, differs from the current length, it zeroes the page offset, marks the list to be reset, enables the swipe layout and starts a "SEARCH" load with the current filter. Every reference it makes to the fragment uses the old names: searchField, pageOffset, resetOnLoad, swipeRefresh and the OwnerListener task. It also imports AppUtils from the old common package.

The fix is a straight rename. I point the watcher at et_search, offSet, wasCleared, swipeRefreshLayout and TrackListTask, and import AppUtils from app.common. That class still provides prefEquals and textLength with the same signatures. I am not changing any logic here, including the reuse of selectedCityIndex as a length tracker. The refresh listener and the list adapter use the same fragment members, so they need the same renames. It is probably worth checking every other caller of the old fragment names and the old AppUtils package.

A test should pin down three things. Typing non-English digits yields English digits with the caret at the end. Going from non-empty to empty text starts exactly one "SEARCH" load at offset 0, with wasCleared set and the swipe layout enabled. Another empty event with the length still 0 triggers nothing.